LoginOutDialog is already typed to take a SettingActivity, yet it copies that into a separate Context field and casts it back to Activity in order to finish the screen. The class should be tidied so it holds the activity directly and needs no cast, with no change in behaviour.

Right now the constructor takes a SettingActivity named mContext, passes it to BaseDialog, and then also stores it in a private Context field with the same name. The confirm handler calls UserPreference.onLogout, StoreUtil.onLogout and MobclickAgent.onProfileSignOff, and then runs (mContext as Activity).finish(). The cast cannot fail, which the class comment itself points out. It is still noise, though. The duplicated field also shadows the constructor parameter and loses the more specific type.

I'll make the parameter a private val activity of type SettingActivity and call activity.finish() directly. I could keep the Context field and narrow its type, but a property parameter removes both the field and the cast. After that the android.app.Activity and android.content.Context imports are unused and can go, and I'll reword the comment to say what confirm does. The logout calls and their order stay the same. Callers construct the dialog by position, probably, so renaming the parameter shouldn't break them, but I'll check for any named-argument use of mContext.